The banner script appends the configured banner text to the banner URL's query as raw text. Characters such as spaces, ampersands, equals signs or non-ASCII letters can corrupt the query or split the parameter. The banner text should arrive intact as a single query value.

Today, when `ICEWiz.Banner.Text` is defined, the generated JavaScript adds `&` and then `ICEWiz.Banner.Text=` followed by the value inside one string literal. That value passes through `jsString`, which probably only makes it a valid JavaScript string; it is never URL-encoded. An `&` or `=` in the text would then start a new parameter, and spaces or other characters reach the URL unescaped. The comment notes the text always comes last, after the aData pairs, and that ordering stays the same. BannerURL must already carry a query, since `u` starts with "&".

I plan to close the literal after the `=`, then wrap the `jsString` output in `encodeURIComponent(...)` in the emitted script. This encodes the value in the browser, and `jsString` still takes care of the literal's own escaping. Encoding on the server instead would mix JavaScript and URL escaping in one place. A test should use text holding `&`, `=`, a space, a quote and a non-ASCII character, and check that the server reads back the same string.